Java code, and Kotlin code that wants plain named arguments, cannot easily queue a dialog in the priority dialog queue. Today the only entry is the Kotlin extension showByPriority, and only for a fragment. I want simple static entry points that show a dialog in a fragment or in an activity. Each should be keyed by an id, so that asking twice for the same dialog never queues it twice.

Today this file offers only the extension BaseDialogFragment.showByPriority(fragment, tag, priority), with priority defaulting to 20000. It passes straight through to showPriorityDialogWithId without a unique id. A Java caller has to reach the extension through its generated file class. It also gets no default for priority. Nothing here covers showing inside an activity, even though showPriorityDialogInActivityWithId exists. I will add an object with @JvmStatic methods so Java calls read as plain statics. I am not adding @file:JvmName overloads to the extension, because that would rename the facade for existing callers. The fragment variants take an explicit priority. The activity variant takes none and leaves priority to showPriorityDialogInActivityWithId's own default.

Each method passes the tag string as uniqueId too. That is the whole deduplication point: a repeated call with the same key should be recognized as already queued. Whether the queue really drops duplicates by uniqueId, and does not just replace them, still needs a look. The fragment entry exists under two names, show and showDialogInFragment, so it can be called by either name. A test should pin down that a second show with the same id leaves one queued entry, and that priority ordering still holds.